ShareSdkUtils is a static singleton that keeps a strong reference to whatever Activity was last passed to setContext. That Activity can never be garbage-collected while the singleton lives, so screens that started a share leak. In addition, the share result callbacks can arrive after the user has left or finished that screen, and they still report tracking and show toasts against it, which is pointless at best and can crash at worst. The helper should stop pinning the Activity and should quietly skip user-facing feedback when the Activity is gone or finishing.

Today the singleton held in shareUtils stores the caller's Activity in the field ac. share() builds a ShareAction and a UMImage from it. The umShareListener callbacks use the same ac for SCUtils.getScUtils().ymyShare and for ToastUtils.showShortRelease on success, and for the failure toast in onError. Since shareUtils is static, whatever ac points to stays reachable for the life of the process. That is a textbook Activity leak. It also means a callback arriving late, after the user has navigated away, acts on a dead or dying screen.

I want the singleton to stop keeping the Activity alive, so I'll hold it through a WeakReference instead. I considered nulling ac out after a callback fires. But onResult and onError may not always be called, for example when the user just dismisses the panel, so clearing it there wouldn't reliably stop the leak. Storing the application context won't work either, because ShareAction needs an Activity. A weak reference fixes the leak without asking every caller to remember a teardown call. setContext keeps its signature and fluent return, so callers don't change. A small private accessor will unwrap the reference and handle the case where setContext was never called.

Edge cases in the callbacks. In onResult, if the Activity has already been collected there is nothing to hand to ymyShare, so I return early. If it still exists but is finishing, I still send the tracking call, because the share did succeed, but I skip the toast. The favorite versus share toast branching on platform.name() stays the same. In onError, I show the failure toast only when the Activity exists and isn't finishing. The Log.d of the throwable should run whatever state the Activity is in.

In share() I'll read the Activity once into a local so ShareAction and UMImage get the same instance. I'm leaving share() without a null guard, matching its current behavior of trusting the caller to have set a context just beforehand. Whether ShareAction tolerates a null Activity still needs a look.

A test should check a few things. After the Activity passed to setContext is released and a GC runs, the singleton no longer keeps it reachable. onResult with a cleared reference returns without calling ymyShare or showing a toast. onResult with a finishing Activity records the share but shows no toast. onError with a finishing Activity shows no toast but still logs the throwable.